The composable restart and callback classes in the player UI package implement an unclear two-argument interface, D3.e_2, with a method j. Callers written against Kotlin's standard two-argument function type cannot invoke them directly. They should behave as ordinary Kotlin two-argument functions, so that they interoperate with the rest of the code.

DelegatingContent implements D3.e_2 and overrides j(Object, Object). Its body reads the kind, position and value fields and dispatches on kind. The interface is a one-off two-argument function contract, so anything expecting a real kotlin.jvm.functions.Function2 cannot take these objects without wrapping them. I am making DelegatingContent implement Function2 directly and renaming j to invoke, keeping the body unchanged. A wrapping adapter would add indirection for nothing.

The same move has to happen across the sibling classes, including IconContent, ActionContent, ContentWrapper, KeyExtractor and ComposableCall, together with the coroutine class DeleteCoroutine. Otherwise the package mixes two contracts. Callers that still call .j(...) on these objects will break and probably need updating. The stale "// D3.e_2" comment on the override is harmless, though it is now misleading. A test should check that a DelegatingContent, used as a Function2, returns the same result through invoke for each kind that j returned before.